The sign-up journey test checks the password-mismatch error but not what happens when someone tries to register with an email that already has an account. That refusal should be covered, and it should be shown that the user can still correct the email and finish signing up.

Right now createAnAccount opens the sign-up screen from sign-in. It triggers "Passwords do not match" and then fixes the verify field. It submits with a fresh nanoTime-based email and waits for the new account's displayName and a navigation away from R.id.H0. Nothing exercises the duplicate-email path, so a regression in how that error reaches the user would go unnoticed.

I plan to extend this same test instead of writing a new one. The form is already filled at that point, so I only swap the email. Beforehand I create a second unique address through auth.createUserWithEmailAndPassword, call idle, then sign out so the journey still begins signed out. I type the taken email and press Create Account. I then wait for the toast reading "An account with this email already exists." Next I retype the fresh email and submit again. The existing assertions then confirm that recovery leads to the created account and the navigation away.